The Gomoku screen no longer matches the shared game-table code it sits on. It identifies the local player by the wrong field, so turn checks, stone colours and the "you move first" bubble probably come out wrong. It also reads pointer and overlay state and calls methods under names the rest of the screen framework no longer uses. Gomoku should work like the card table: recognise the local player's turn and stones, accept moves by key and by touch, and show the correct opening message. Its hooks should carry names that say what each one does.

Today GomokuScreen compares the turn marker and the board cells with GameMidlet.player.id. The values it compares against come from the server as seat-style markers: the mark and nextPlayer in the move handler, p1 in the match-start handler, and activePlayer. BattleScreen and CardTableScreen already identify the local player by GameMidlet.player.layer. For example, CardTableScreen passes that value to addChatLine. So the marker is probably a seat or layer index and not an account id. If I keep comparing with id, the player likely never sees their own turn, placing a stone is refused, every stone is drawn with the opponent's image, and the opening bubble says the opponent moves first.

I'll switch all four comparisons to player.layer so they agree with each other. These are the turn check when placing, the first-move bubble, the stone image choice in paint, and the cursor blink condition. A partial switch would be worse than none. For example, the board could store a layer value while paint still compares it with id.

The other mismatches are naming. The two onEvent overloads do unrelated jobs. The four-argument one applies a move after checking bounds, and the two-argument one resets the screen, arms fightCommand and menuCommand, and sets turnStartTime. I'll call them onMove and startMatch so call sites read clearly and the overloads can't be mixed up by argument count. placeMove becomes playSelected. CardTableScreen overrides a playSelected that BattleScreen probably declares, and the shared fight command likely goes through it. With the old name, Gomoku's placement would not be reached that way. I'm not calling super here, because GomokuScreen's own logic handles the turn check and the empty-cell check. Whether BattleScreen's version does anything Gomoku needs still needs a look. Pointer gating moves from GameScreen.pointerActive to GameScreen.touchEnabled. The overlay paint moves from GameScreen.overlay to GameScreen.hud, since GameScreen exposes the world as hud. The tap-twice shortcut now calls fightCommand.action.perform() in place of execute().

Other files need attention too. Whatever handles incoming packets and currently calls the two onEvent overloads must call onMove and startMatch. Anything that called placeMove directly must follow the new name. I'll also check that the Action type really exposes perform. A leftover caller would fail to compile, which is the easy case. The risk is a base-class method with a matching signature quietly absorbing a call.

On edge cases, the bounds check in onMove stays as it is, so out-of-range columns or rows from the server are still ignored. playSelected still refuses an occupied cell (anything other than -1) and sets activePlayer to -1 after a local move, so the player cannot double-move before the server answers. The touch path still selects a cell on the first tap and plays on a second tap of the same cell. It is now gated on touchEnabled, so keypad-only devices skip the pointer block entirely.

A test should pin down the following. When startMatch gets p1 equal to the local layer, the bubble reads "Bạn đánh trước."; otherwise it reads "Đối thủ đánh trước.". onMove with the local layer as mark draws image index 0 at that cell. playSelected places a stone only when activePlayer equals the local layer and the cell is empty, and it then clears activePlayer. Tapping the same cell twice with touch enabled runs the fight action once.